Several Robolectric screen tests each build their own skin analysis request, submit it through the repository, and poll until the server reports success before doing anything else. The test for recommended products has a full copy of this block, as do the insights trends, insights pages and recently used products tests. These copies drift apart (one already uses a different image path and landmarks), and the imports are noisy. Tests that need an analysed report should get one through a single shared helper, so the setup is written once and reads as one line.

Right now RecommendedProductsActivityTest signs in, builds a SkinAnalysisRequest with a fixed storage path and two landmark points, and submits it through skinAnalysisReportRepository. It then loops with waitUntil, storing each fetched report in a one-element array, until the state is SUCCESS. That array exists only so the lambda can write to it. The test needs the finished report for its recommendedProducts. Other tests repeat the same steps but only need the id. InsightsPagesTest uses "analysis/face.jpg" with one landmark, so the copies have already diverged.

Screens already has signIn and other static test helpers, so I'm adding analysedReport() there. It submits the request, waits for SUCCESS, and returns the SkinAnalysisReport. Returning the whole report lets this test read recommendedProducts straight off it, and two of the others take .id. A helper that returned only the id would push the refetch back into this test. A base-class method would not reach this test or InsightsTrendsFragmentTest, because neither extends SignedInTest.

After the swap this file keeps only the SkinAnalysisReport import and drops Repositories, the state enum, the request, the repository, SelfiePhoto and Arrays. The callers' imports need the same cleanup. The helper must still run after signIn, since the submit probably depends on the signed-in user. It waits with the same waitUntil as before, so a report that never succeeds shows up as the same timeout. InsightsPagesTest will now use the shared image and landmarks. Its score-dot check should still pass, but I need to verify that. The wishlist test should keep asserting the same wishlist and unwishlist behaviour. Only the way it gets its report changes.